Booking a doctor by date from a sub-department has no end-to-end test today. Only the search-by-name steps are covered. The flow is: open the department list, pick a day on the date tab, choose the morning slot, confirm, pay, and land on my orders. It should be tested. The one sample slot the date tab offers, on 11-01 in the morning, also carries no status, so it probably cannot be treated as open and booked. That slot should count as open, and the whole booking-and-payment path should be pinned down by a test.

The date tab of the department list is built by ScheduleFragment. It holds a single hard-coded sample: a "Forenoon" Schedule dated 2016-11-01T15:18:28+08:00, with no status set. ScheduleAdapter reads the status of every slot, and "-1" means closed. A slot whose status was never set is therefore probably either read as a null string or not treated as open. Either way the only sample slot is not a bookable morning slot, so the date path cannot be exercised. I will set the status to "1" on that sample and add a short comment saying the adapter reads it and that "-1" is closed. That is a one-line fix in the place that builds the data. Special-casing a missing status inside the adapter would change behaviour for real data too, so I will not do that.

The fragments decide which days to show from the current time. In a Robolectric test that time has to be pinned. I will set SystemClock to 2016-11-01T04:00:00Z, which is midday on 11-01 at +08:00, so the sample date counts as the current day. The fragment classes only see Robolectric's clock if their package is instrumented. The test therefore needs a Config that lists the fragment package under instrumentedPackages. Without it the fragments would probably read the real clock, and the grid would show days around today, not around the sample.

The later screens need a filled-in user profile. Before building the activity I will put placeholder values for name, birthday, address, sex and identity into SharedPrefs. I will start DepartmentListActivity with the same extras DepartmentSearchActivity passes, smallDepartmentId and name. I will then find the ScheduleFragment among the support fragments and take its gv_data grid. I plan to click position 5. I still need to check that position 5 really is the 11-01 cell and not a header or padding cell, because the assertion chain only makes sense if the popup opens for that day. The slot picker is a PopupWindow. I will get it from the application shadow's latest popup, tap the radio in row 0, and press btn_sure.

From there the test follows the activity chain with the existing follow helper. SignSureActivity is confirmed with tv_next, which leads to PayOrderActivity. Before pressing pay I will tell the fake PayTask to approve the next payment, so the success branch runs deterministically. PaySuccessActivity's tv_head_right leads to MyOrderActivity.

The test should pin down several things. The morning slot on the pinned day can be chosen. Confirming and paying move through each expected screen in order. The orders screen opens on the first page of its pager, item 0. If the status fix were missing, or the clock not pinned, the popup or its first row would probably not be there, and the test would fail early rather than pass by accident.